When the client is shutting down, a pending auto-restart can try to queue a reconnect on a scheduler that has already stopped. This throws out of the callback instead of being ignored. During teardown, a reconnect that can no longer run should be dropped quietly, with only a debug log.

Right now, when auto-restart is enabled, the callback checks `scheduler != null` and then calls `scheduler.execute(...)` to queue `reconnect()`. That fails in two ways during shutdown. The field is read twice, so it can probably be cleared by another thread between the check and the call. And an executor that has been shut down but not yet nulled throws `RejectedExecutionException` from `execute`. Either way an exception escapes the listener callback, at a moment when reconnecting is pointless anyway.

I'll read `scheduler` once into a local `executor`, null-check that local, and wrap the `execute` call so a `RejectedExecutionException` only logs "scheduler stopped, reconnect dropped" at debug level. I considered checking `isShutdown()` first, but that still races with shutdown, so catching the exception is the reliable choice. The guard inside `reconnect()` stays as it is. A test should stop the scheduler and then fire this callback with auto-restart on, and assert that nothing is thrown and no reconnect runs.